When issuing a discount card fails, the grant screen gives the operator no feedback. The success path clears the identity data and closes the screen, but a failure does nothing at all. Separately, returning to the screen can re-run a payment result that was already handled. Failures should show a message, and each payment result should be processed only once.

There are two result handlers for the card-grant request. In each, a nested condition checks the response. When both checks pass, it clears BSConstants.identityCard and identityName and calls finish(). If either check fails, nothing happens. So a rejected grant and a malformed or failed response both leave the operator staring at an unchanged screen. I'll add an else branch at both nesting levels in both handlers that shows a long toast, "折扣卡发放失败", through ToastUtil. I'm keeping the two levels separate instead of merging the conditions so the existing structure stays easy to read. The failure path keeps the identity fields, so the operator can retry.

In onStart, the code branches on BaseApplication.ok to pick rechargeType from BaseApplication.type. The flag is never reset, so every later onStart, for example after returning from another activity, reprocesses the same payment. I'll set ok to false right after entering that branch so the result is consumed once. A test should confirm the failure toast appears for both handlers. It should also confirm that a second onStart does not retrigger the payment flow.